Screens built on the shared base activity never release their local broadcast receiver. Every closed screen stays registered with the broadcast manager, so it leaks and can still react to broadcasts such as the show-ad one. A database cursor is also left open. Closed screens should leave nothing registered and nothing open.

BaseActivity registers mMessageReceiver with LocalBroadcastManager when it is created, but it has no matching unregister. The manager is a process-wide singleton that holds its receivers strongly. So each destroyed activity stays reachable through it and would keep answering broadcasts. I'll unregister in onDestroy, mirroring the registration in onCreate, and call it before super.onDestroy(). I'm not moving the pair to onStart/onStop or onResume/onPause, because that would change when the activity hears broadcasts; the point is only to stop the leak.

Separately, the query loop that collects row ids into array_of_RowId leaves its cursor open. I'll close it once the rows are read. A test should build MainActivity, run it through to destroy against a freshly reset broadcast manager, and assert that sending AppConstants.BROADCAST_SHOW_AD reaches no receiver.